The floating button misbehaves. Pressing it should only cancel a pending collapse and bring the icon back to full opacity, and dragging should move it within its bounds. Loading the config should also set the icon and hide-overlay window parameters correctly, so the button shows and tracks the finger reliably.

In FloatWindowManager, the helpers that do exactly what the touch and config listeners need are private. cancelCollapseTimer restores icon opacity only when a collapse timer exists. moveBy shifts iconParams by a delta and clamps with floatWidth and floatHeight. setupLayoutParams picks the overlay window type by API level (26 and above versus older). Because they are private, FloatButtonTouchListener and FloatConfigRequestListener call other methods instead: hideFloatWindow on touch-down, updatePosition while dragging, and setLayoutParams on config load. These probably either hide the window on press, clamp against the wrong size, or do not set the overlay type.

I will make the three helpers package-private and final rather than public. That way the listeners in the same package can reach them while the class's outside surface stays the same, and subclasses cannot override them. Then I repoint the three call sites. Other callers of the old methods still need a look. Tests should pin down three things. Touch-down with a pending timer restores opacity and leaves the window visible. A drag moves the icon by the delta and clamps it at the edges. The icon and hide params get the correct overlay type on either side of API 26.